Each helper posts to its own hardcoded endpoint URL, and these URLs differ between helpers even though they all hit the same API script. Requests from the lounge details screen can end up on the wrong server. All helpers should use one shared endpoint, so changing servers means editing a single place.

In LoungeDetailsGridViewHelper the lounge list request calls AbstractWebServiceClient.post with a literal URL. The other helpers each embed their own literal too, and the hosts differ across files, though all end in the same api/mapp4.php path. So the same backend call can reach different servers depending on the screen. Editing each literal by hand would only fix today's host and let the copies drift again. I'd rather point every call site at one constant, BASE_URL in com.galretec.constants.ApiConstants, and import it in each helper.

This file only needs the import and the swapped first argument. The params, the "data" field and the handler stay as they are. I still need to check that ApiConstants exists and that BASE_URL includes the full script path, not just the host, and to search for leftover literals in files I haven't touched. A test should pin down that the lounge request posts to ApiConstants.BASE_URL.